Coupon parsing reports a wrong `useCondition` when the top bit of the coupon's first attribute byte is set. It comes out negative instead of a value from 0 to 7. Coupons with those use conditions show bogus data to callers, so the value should decode correctly for every attribute byte.

While building each coupon, the code computes `useCondition` as `(attribute[0] & (byte) 0xE0) >> 5`. Both operands are bytes promoted to int with sign extension. `(byte) 0xE0` becomes 0xFFFFFFE0, and a first attribute byte with its high bit set also becomes negative. So the masked result keeps the high sign bits, and the arithmetic shift yields a negative number. For an attribute byte of 0xB5 the expected condition is 5, but the result is -3. Only conditions 4 through 7 are affected; 0 through 3 already come out right.

I plan to mask with the int literal `0xE0` instead of the byte cast. That clears the sign-extended bits before the shift, and the field stays readable next to its neighbours. Writing it as `(attribute[0] >> 5) & 0x07` would also work.

The other flags in the same block use positive masks (0x10, 0x08, 0x04) or `!= 0` checks, so they probably need no change.

A test should add a coupon whose first attribute byte has the top bit set, such as 0xB5, and assert that `useCondition` equals 5.